SIP users who sign in to the self-service portal with their number and self-service password currently get a session with no permissions at all. Any endpoint guarded by a permission check turns them away. Examples are their own black list, trust list, abbreviated dialing, recordings and service-password change. They should instead receive whatever permissions an administrator assigns to the self-service role, so the portal actually works for them.

When the username resolves to a SIP user rather than a system user, UserDetailsServiceImpl builds a synthetic SysUser. Its userId is the SIP user's id, its userName is the number and its password is the self-service login password. It then wraps that user in a LoginUser with Collections.emptySet() as the permission set. System users get their permissions through SysPermissionService, which works from the user id via sys_user_role. That path cannot be reused here because the SIP user's id is not a sys_user id. Reusing it would either return nothing or, worse, pick up some unrelated system user's roles.

My plan is to resolve permissions by role instead of by user. I'll add a query on SysMenuDao that joins sys_menu, sys_role_menu and sys_role filtered by role_key, skipping empty perms the same way selectMenuPermsByUserId does. Then I'll inject the DAO and pass the result for the "selfService" key. This keeps the grants editable in the normal role and menu admin instead of hard-coding strings. The Collections import is no longer needed. If the role is missing or has no menus, the set is simply empty, which matches today's behaviour. The role and its menu links probably still need seeding, and I should check that. A test should log in as a SIP user and reach the /self endpoints successfully.